Button and message colours do not read the theme from one common place. Some components call ThemeSettings.currentTheme() and others call ThemeSettings.getTheme(). The classic-versus-dark choice should come from one shared source, so every component agrees on which theme is active.

In SmsButtonContent, the label colour picks between ClassicButtonColors and DarkColorScheme by calling ThemeSettings.currentTheme() and comparing the result to "classic". That check is made twice, once for the enabled highlightText and once for the disabled primaryText. ActionButton and MessageContent make the same comparison but call ThemeSettings.getTheme() instead. So there are two accessors for one setting. If they ever disagree, or if one of them stops updating, the components would paint inconsistent colours.

I'm replacing both checks here with ThemeManager.theme == "classic", the same form the other components are moving to. I'm leaving the colour choices and the other Text parameters untouched. I'm not adding a helper that returns the colour set, because the repeated inline ternary is the form used everywhere else. Other callers of ThemeSettings in the project still need a look. A test should check that with the theme set to "classic", the enabled and disabled labels use ClassicButtonColors values, and that any other theme value uses DarkColorScheme.